The ear device card repository still relies on helper classes with unclear, opaque names whose behaviour cannot be read at the call site. These are the removal-timeout runnable, the update runnable and an extension-based map in getEarStatus. It also pulls in androidx internals it has no business depending on. The repository should say plainly what it does: the pending-removal marker for an address is cleared five seconds after a successful removal, postUpdate posts the update onto the handler, and the earphone status mapping goes through the project's own LiveData utilities.

Right now removeDevice, after a successful removal, puts the address into pendingRemovals. It then posts new x_2(this, address, 12) on the serial handler with a 5000 ms delay. That class comes from an androidx.appcompat package name and takes a case number, so a reader has to guess that it removes the address again. postUpdate is similar: it posts androidx.recyclerview.widget.g with case 18. getEarStatus maps through LiveDataExtensionsKt.map and then wraps the result in LiveDataUtils.distinctUntilChanged.

The removal callback is small and only touches a field of this object, so a lambda, () -> this.pendingRemovals.remove(address), says exactly what happens and lets me drop the odd import. The delay stays at 5000L and the serial handler is unchanged. The update path does more work, so I keep a dispatched runnable there. I'll point it at the project's SwitchRunnable with case 27 and not inline it. Before switching, I still need to check that case 27 runs the same update body as the old case 18. For the mapping, LiveDataUtils.map keeps the chain inside one utility class. The filter step still goes through LiveDataExtensionsKt.filter, and distinctUntilChanged still wraps the result.

Tests should cover two things. First, after a successful removal the address sits in pendingRemovals until the 5000 ms serial delay passes and is then cleared. Nothing is put there or scheduled when isRemoveSuccess is false. Second, getEarStatus should not emit the same mapped DeviceCardInfo twice in a row.